When a saved draft is reopened, its attachment list is wrong: only one attachment shows up instead of every file, and the voice recording can be duplicated or added as an empty entry. Reopening a draft should show each attachment once and at most one valid voice note.

In the draft-loading callback, the loop over the returned attachments fills a bean `ab`, but `datas.add(ab)` sits after the loop closes. So only the last bean reaches `datas`, and only after iteration ends, before `mAdapter.notifyDataSetChanged()`. The fix is to move the add inside the loop body so each attachment is appended as it is built. Adding inside the loop is simpler than collecting into a temporary list first, and it fits how `ab` is already filled per item.

The voice handling has a related problem. `vList.add(voiceBean)` runs unconditionally, so a null bean can be added, and repeated loads keep piling up entries. Since a draft carries one voice note, I guard on `voiceBean != null`, clear `vList`, then add. A test should load a draft with several attachments and check that `datas` holds one entry per attachment. It should also load the voice path twice and check that `vList` has exactly one entry, or none when no voice note exists.